The dependency module that builds the app's singletons is hard to read and maintain. Three of its lazily-created providers have only positional names, so nobody can tell from the field what they supply. The DAO providers null-check their results through a notification-permission class that has nothing to do with provisioning. Other provider code uses different helpers for the same check, and the provider interface is imported from a package that is going away. I want clear names, one consistent null check across all provisioning code, and the shared provider interface, with no change in what gets built or when.

Today `AppModule` keeps a long row of `@JvmField` providers, most named only by binding id. Ids 0, 11 and 15 are wrapped in `lazyProvider(ProviderFactory(this, id))`, so each factory runs at most once and later `get()` calls return the same instance. They sit as `provider_0`, `provider_11` and `provider_15` next to ids that go through `ProviderHelper.provider`. The DAO methods `provideBookmarkDao`, `provideHistoryDao` and `provideCitiesDao` pull a DAO from `roomDb`. They pass it through `NotificationPermissionManager.checkProvided` before returning it or wrapping it in `CitiesRepository`.

The trouble is mostly naming and inconsistency. A null check that lives on a notification-permission class is misleading. Elsewhere the same check goes through `ProvisionChecks.checkNotNullFromProvides` in `ProviderFactory` and through `NotificationPermissionManager.checkNotNull` in `ServiceProvider`. That makes three entry points for one idea. I am settling on `Preconditions.checkNotNullFromProvides` from `dagger.internal` everywhere. It is the helper meant for values coming out of a provides method, and using it in every provider file means there is one place to read when a provision fails. I should still confirm that the old `checkProvided` only threw on null and did nothing else. If it had any other side effect, the swap would change behaviour.

For the three positional fields, I am giving them names that say what they supply: `dataSyncWorkerProvider`, `quranReadingWorkerProvider` and `surahDownloadWorkerProvider`. The id-to-binding mapping in `ProviderFactory` is what these names rest on, so I need to check the cases for 0, 11 and 15 before committing to them. I am only renaming. Each field keeps its `lazyProvider` wrapping and its original id, so creation order and single-instance behaviour stay as they are. Because the fields are `@JvmField`, every reader, Kotlin or Java, refers to the field name directly. The worker-factory wiring in the application class probably reads these, so I need to find and update every use. Otherwise the build breaks.

The provider interface also moves. `ObjectProvider` now comes from the `provider` package and is generic. `ProviderFactory` and `ServiceProvider` become `ObjectProvider<Any>`, which matches the `ObjectProvider<Any>` field types already declared here. The import in this file switches accordingly, and the old `app.inject` one goes away. The `lazyProvider` and `singleCheckProvider` imports stay from `app.inject`. I should check that their signatures accept and return the relocated interface. Alongside this, `AppComponent` becomes a plain holder of `context`. `ProviderFactory` reads `module.app.context` instead of `contextWrapper`, so this module's constructor parameter type keeps working as long as that class is in place.

For edge cases, the DAO accessors on `RoomDb` probably return platform types. The null check is the only guard before the value reaches non-null consumers such as `CitiesRepository`, so it has to stay on every path and not just be dropped while renaming. `provideCitiesDao` is an instance method while the other two are static helpers taking the module. Both shapes need the same check.

Tests should pin down a few things. Each DAO provider returns exactly the DAO from `roomDb`, and a null DAO fails at provision time instead of later. The three renamed fields, when called twice, return the same instance and resolve to the bindings for ids 0, 11 and 15. A smoke test that builds the graph from an `AppComponent` with a test context and resolves every provider would catch any missed rename or interface mismatch.